The game boost list has no coverage in the screen tests, and nothing checks how it behaves on a device. On the first start it should find the installed apps that declare themselves games, store them, and remember that the scan was done. After that it should follow the game picker: a removed game leaves the list, with the empty tip showing once the list is empty, and an added game appears. Tapping a game should open the boost screen for that package. A later start should read the stored games back, not scan again.

The game list is a fragment, GameBoostFragment, built on a list fragment that owns a RecyclerView with the id recycler_view. It fills its cards in loadModel when the view is created. Taps on a card go through ListItemPresenter, which starts GameBoostActivity with a "package_name" extra. Whether a package counts as a game now comes from GameChecker, which reads the declared category from the package manager. None of this is pinned down by a test, so I want one test in WalkrScreensTest that walks the whole life of the list.

A fragment needs a host, and the AppRun change already uses an androidx FragmentActivity built through Robolectric for this. I'll do the same in a small helper, hostGames. It replaces android.R.id.content with a new GameBoostFragment, calls commitNow, then calls AppRun.settle so any loading queued by the fragment has run. It returns the fragment's recycler_view. I'll take the list from the fragment's own view rather than searching the activity, so I know I have the right one.

For the first start, I mark com.example.a as CATEGORY_GAME through the shadow package manager. I then expect one item, the "KEY_HAVE_SCANED_GAME" preference set to true through PrefHelper, and com.example.a as the first stored row in queryGameBoosts. I then post BoostEvent "game_boost_remove" for com.example.a and expect an empty adapter and a visible empty_tip in the list's parent. Next I post "game_boost_add" for com.example.b. A RecyclerView has no child views until it is laid out, so I measure it at 1080 by 1600 and lay it out before I click the first child. The next started activity must be GameBoostActivity carrying com.example.b.

The second start needs care. If I host the fragment again without changing anything, it shows one item whether it reads the store or scans again, so that proves nothing. So before hosting again I mark com.example.b as a game as well. A fresh scan would then find both a and b and give two items. The store only holds b, because a was removed, so reading the store gives one. Expecting exactly one item shows that the stored games are read back and no scan runs.

The events go through the real EventBus default instance. The fragment from the first host may still be registered when the second host is built. Nothing is posted after that point, so this does not affect the count. The imports I need are FragmentActivity, GameBoostFragment and PrefHelper. The other tests in the class and their shared setup should be left alone.